The cart and checkout code has no way to open the shopping cart through the app's router. Callers need to open either the web-view cart at a given URL or the native cart carrying the pay result's preview type. Without that, the checkout cannot send users back to their cart.

RouteBuilder today only has the helper that strips null-valued keys from a bundle and copies the rest into a RouteMeta's arguments when the meta is not empty. Nothing here builds a cart route. I need two entry points, callable from Java, so they get @JvmStatic. The web-view one takes a ShoppingCartV2Arg and hands it, together with the app-scope context, to the generated builders.RouteBuilder.build. That way it builds the same route the cart navigator builds, and I am not re-encoding the URL myself.

The native one starts from lh.Routes.shoppingCart() and puts previewType into its arguments. I only do that when the meta is not empty, matching the existing guard. previewType is nullable, so a null simply gets stored as a null value. Tests should check three things: the web route equals the navigator's build, the native route carries previewType, and an empty meta stays untouched. The new ShoppingCartActivityArgs type is needed too.